When the onboarding test driver advances a customer to a phase the bank runs itself, such as the video call, it leaves the process in a state where that phase is already partly used up. The app then opens at the following phase instead of the one requested. That makes it impossible to test screens like booking a video-call time slot with a banker. Advancing to any phase, including the bank's own, should leave the process standing exactly there, untouched, so the app finds the same phase when it asks.

Today `advanceTo` starts every iteration with a GET to /api/v2/user/nextPhase and reads `nextPhaseName` from it. If that is the target it returns; otherwise it POSTs to the route for that phase and throws the answer away. Phases the bank completes itself fall into the default branch, which does nothing and relies on the next iteration's GET to move things on. The bank's own phases, such as the video call and the partner's terms, end when the next phase is asked for twice. So asking is not free. When the driver reaches APP.VIDEO.CALL, the GET that discovers it has already spent one ask. The app's first nextPhase request then spends the second, and the customer is carried past the video call before any screen shows it.

The fix is to stop asking when an answer is already at hand. I'll do one GET before the loop. After that, `next` is the element returned by each POST, since the routes the app calls return the next phase in the same shape, with `nextPhaseName` and `nextPhaseData`. The fake server probably does this, but I still want to check each of the six routes. Only the default branch issues a GET, which is exactly how a bank phase is meant to be pushed along. Arriving at APP.VIDEO.CALL through the KYC answer then costs no ask at all.

Re-fetching after each POST would look simpler, but it keeps the very GET that does the damage. Keeping `next` as a `JsonElement` means the question-reading in APP.INITIAL.Q has to go through `getAsJsonObject()`. A bank phase now takes two iterations to leave, one per GET. That is why I'm raising the iteration cap from 20 to 30, so a long route isn't cut off. The javadoc should also say that answers are followed and how bank phases end.

A test should drive an adult customer to APP.VIDEO.CALL, open the app, and book the first time slot. It should then assert that the bank records the call at that slot and that a reminder alarm is set. That only passes if the app really lands on the video-call phase. The existing tests that advance through the other phases should still reach their targets.